The study plan screen does not build. The request-body helper calls a Gson builder method that does not exist, and the new-user branch fills the plan with an object of the wrong type. New users need an empty plan form, and unfilled fields must stay out of the submitted JSON.

In MyStudyPlanActivity, the method that turns the plan into JSON returns null early in one case. Otherwise it builds a Gson from GsonBuilder with an ExclusionStrategy whose shouldSkipField checks excludedFields, so unfilled fields are skipped. The builder call is named `a`, which is unclear and is not part of GsonBuilder's public API, so this does not compile. The fix is setExclusionStrategies, which takes ExclusionStrategy varargs. It applies to both serialization and deserialization. That is probably harmless because this Gson instance looks like it only serializes, but that still needs a look. addSerializationExclusionStrategy would be the narrower alternative.

In the load callback, a user without a plan gets hasPlan set to false and data.setData(...) called with HomePagerData.DataBean.TargetBean. That does not match the plan response's data type. Using an empty PlanTargetData.DataBean fixes it and lets the HomePagerData import go. fillPlanData and refreshCommitButton then run on that empty bean, so fillPlanData probably has to tolerate null fields. A test should pin down two things: a new user gets an empty form without crashing, and excluded fields are absent from the produced JSON.